The duration lookup used by AudioSource and MediaUtils is cluttered with redundant casts. AudioSource upcasts its path and asset file descriptor to Object before the call, and getDuration re-casts the source over and over. Clean this up without changing behaviour, so the code is easier to read and maintain.

In AudioSource, setPath and setAssetFileDescriptor both reset the range to a TimeRange starting at 0, with the end taken from MediaUtils.getDuration. Each call casts its argument to Object first. getDuration already takes Object, so those casts do nothing. No overload of it appears here, but I should still check whether one exists. Inside getDuration, every instanceof test is followed by explicit casts, and the AssetFileDescriptor branch casts three times to read the descriptor, start offset and declared length.

I'll drop the Object casts at the call sites. In getDuration I'll switch to pattern-matching instanceof, which binds a typed variable once. That needs Java 16 or later, so the project's language level needs a check. Everything else stays the same: the String path goes through MediaInfo and is rounded to milliseconds, both descriptor types set fd, and any other type returns 0. A test should confirm that a path, an AssetFileDescriptor and an unsupported object still return the same durations.